The API fetcher singleton can't be reached cleanly from Java callers, which expect a static `getInstance()`. The backend URL is also fixed, so the app can't be pointed at another server without rebuilding. Java code should get the shared fetcher in the usual way, and the base URL should be overridable at run time while keeping today's default.

Today `ApiFetcher` exposes its process-wide singleton only as a lazy `instance` property on the companion object. From Java that means going through `Companion.getInstance()`. Other code, such as the new `AuthRepository`, calls `ApiFetcher.getInstance()`. I'll add a `@JvmStatic fun getInstance()` that returns the lazy instance. A Kotlin property named `instance` already compiles to a `getInstance` getter, so the two would clash on the JVM. To avoid that I'm renaming the property getter with `@get:JvmName("instance")`. That keeps Kotlin's `ApiFetcher.instance` working. `ApiLongTimeFetcher` has its own separate singleton, so it needs the same treatment.

Both `primaryBaseUrl` and `secondaryBaseUrl` currently return the same hard-coded URL. I'll have each read the system property `api.url` and fall back to that URL, so default behaviour doesn't change. Both keep returning the same value. A test should set `api.url` and check that both methods return it, then clear it and check the default comes back. It should also check that `getInstance()` and `instance` return the same object.